The header-validation block in the PageFile constructor's else branch is indented at the same depth as the `try {` that wraps it. That makes it hard to see which statements are inside the try and will have the file closed on failure by the `catch (IOException e)` handler. I want the body of that try block indented one level deeper, consistent with the rest of the file, so readers can see the structure at a glance. Nothing about what the code reads, checks, writes or throws should change. This is purely a readability cleanup.

When the file already has content, the constructor validates its header inside a try block. It reads the magic number, header size, version, capacity, size, page size, freed page and freed count, each except capacity with its own IOException on a bad value. It then seeks to 368 to check the type string and the copyright string. Last, it seeks to 24 and writes -1 and 0 so the on-disk freed list reads as empty while the file is open. If any IOException escapes, the catch closes `raf` and rethrows. The logic is fine. The problem is that every statement in the try body starts at the same column as `try {` itself.

That flat layout matters here more than usual. The catch does cleanup work by closing the file handle, so whether a statement is inside the try decides whether a failure leaks the RandomAccessFile. With the body flush against `try {`, a reader skimming the method can easily think the validation sits in the else branch directly. They might then move a statement out of the protected region or add a new check after the closing brace by mistake. Indenting the body one level makes the protected region obvious.

I'm keeping this to whitespace only. It would be tempting to tidy other things in the same pass, such as the reuse of `int1` for several unrelated fields, the spelling in messages like "compatiable" and "copywrite", or the shape of the capacity and size checks. Changing the message spelling or the checks alters either behavior or exception text that callers or logs might match on. Mixing that into an indentation change would make review harder. If any of those deserve attention, they belong in separate, focused work where the behavioral effect can be judged on its own.

The details to get right are mechanical. Every line of the try body moves right by exactly one indentation step, using the same spaces-only style the surrounding code uses, with no tabs. That includes the three comment lines: the one about negative capacity meaning unbounded, and the two about the freed list being reset on disk until close() writes the real values back. Those comments must travel with the statements they describe so their meaning stays attached. The `try {` line, the `} catch (final IOException e) {` line and everything after it stay exactly where they are. So do the lines before the else branch.

Nothing else in the file or project needs to change, since no identifier, signature or literal is touched. All the numeric constants, string literals, seek offsets and comparison operators must come through byte-for-byte identical apart from leading whitespace. The safest check is that a whitespace-insensitive comparison of the method shows no difference at all.

For verification there is no new behavior to pin down. The existing tests that open valid and invalid page files should pass without modification. If there is no test yet for a corrupted header, one that hands the constructor a file with a wrong magic number would be a reasonable thing to have. It would assert that the IOException message still reads "invalid magic number(...)" and that the underlying file is closed afterward, confirming the try/catch structure is intact. Beyond that, a clean compile and an empty whitespace-ignoring comparison are what I expect to rely on.